The history list screen no longer builds against the current shared code: the authentication check, the ticket search parameters and the timezone fallback are used in forms that no longer match. It should compile again and keep the same behaviour: authenticated-only screen tracking, PDF export with the search parameters, and a Europe/Paris default for fine legal IDs.

BaseHistoryListFragment reads isUserAuthenticated as a property in onResume and HistoryTicketSearchObject.requestParams as a property when building the PDF download. It also defaults a missing timezone through `timezone.s("Europe/Paris")`, a helper whose name is unclear. The authentication check and the request parameters now appear to be exposed as functions, so these property reads probably no longer resolve. I'll call isUserAuthenticated() and getRequestParams() instead. VarioflexFragment has an early return on authentication in onResume and needs the same call form. ParkeonUtils.getFormattedOrFreeAmount gets an explicit String return type so callers see a stable type.

For the timezone I'll use the plain elvis operator rather than keep the custom extension. It says the same thing and depends on nothing else: a null timezone falls back to "Europe/Paris", and a non-null one passes through unchanged. The cast of the request parameters to HashMap<String, String> stays as it is and still needs checking against the new return type.

A test should check three things. First, onResume tracks the screen only when the user is authenticated. Second, the PDF download receives the current search parameters. Third, a null timezone formats the ID with Europe/Paris.